The download task code still calls scattered helper classes for package checks (whether an app is installed, whether a downloaded APK is corrupted, starting the install), for URL resolution and for file utilities. Other parts of the app, such as the web views, the share helper and the download bridge, are moving to one shared set of package and URL utilities. Having several helpers answer the same question ("is this app installed?") risks inconsistent behaviour and makes maintenance harder. The download task should use the same shared utilities as everything else, with no change to its visible status flow.

Today DownloadTask asks PackageHelper whether the app's package is installed. It asks this when it first works out a task's status, where an installed, non-silent app gets status 8, and again when it re-evaluates the task under the lock. It also calls PackageHelper.isCorrupted on the completed file, failing with a DownloadException of 5, 56 if the check is true, and PackageHelper.installApk to start installation before setting status 7 and calling notifier.onInstalling. It imports UrlResolver from lib.core.common.util and FileUtils from app.util2.

The rest of the codebase is standardising on corelib.common.base.app. WebShareHelper, both WebView wrappers and WebDownloadBridge now use PackageUtils.isInstalled. DownloadUtils now uses PackageUtils.isCorrupted for its validity check, and UrlResolver comes from that same package. If this class keeps its own helpers, the corrupted check here could disagree with the one in DownloadUtils.deleteIfInvalid, which runs right next to the installed checks.

My approach is a direct swap. I replace every PackageHelper call with the PackageUtils call of the same name, and point the UrlResolver import to corelib.common.base.app. The FileUtils import moves to com.zenmelix.box.util.file.FileUtils. I could add a thin local adapter to keep the PackageHelper name, but that would recreate the very fragmentation I am removing. The method names match, so the control flow stays identical: status 8 for installed non-silent apps, status 6 when the saved file passes the validity check, status 7 after installApk is called, and failAndRetry for a corrupted completed file. I still need to check that PackageUtils.isCorrupted has the same polarity as the old PackageHelper.isCorrupted (true meaning bad). I also need to check that installApk takes a path string. Whatever members the code uses from FileUtils and UrlResolver must also exist with the same signatures in the new classes.

A test should pin down three cases. First, an installed, non-silent package lands at status 8 while a silent one does not. Second, a corrupted completed APK triggers the 5, 56 failure while a good one clears the download files. Third, both resumeTask and the branch in the other method that installs the APK still end at status 7 with onInstalling fired.